The SD card helper class does nothing today. Reading a saved file always returns null. Writing silently discards the data. Free space and a file's last-modified time are always 0, and the card always reports as not accessible. The game downloads area, character and stage data and needs to save it to the card and read it back. It also needs to compare modification dates to decide whether to fetch again. The helper should do these jobs against a real storage folder.

Every method here is a stub. `readStream` returns null, `write` is empty, `getFreeSize` and `getLastModified` return 0, and `isAccessible` returns false. The new download code calls `sd.write(address2name(path), data)` after fetching. Before fetching, the test checks `getLastModified` against the server's date, and afterwards it reads the saved bytes back with `readStream`. None of that can work with stubs. I'll back each method with `StorageConnection`, opened on `getAppliDataDirectry() + name`, and keep the existing `sc`, `fileInputStream_` and `fileOutputStream_` fields so that `closeStream()` still releases them. The storage root probably follows the `sdcard.dir` system property that the test sets; I still need to check how `StorageConnection.folder()` resolves it.

Edge cases: a missing file must give null from `readStream`, so I catch the IOException there. `File.lastModified()` already gives 0 for an absent file. `write` should keep throwing on failure, because its signature declares Exception. Free space comes from `getUsableSpace()`, and accessibility from whether the folder is a directory. A test should pin down write-then-read round-tripping, null and 0 for a missing file, and the saved bytes matching what was downloaded.